Copying a category into an event does not reliably store the new event category. The copier calls a data-access method whose name suggests it only converts values to SQL, and it passes the new category to the round-robin refresh. A copied category should be saved the way merged categories are, with round-robin settings refreshed afterwards.

Each of the three copy methods in CategoryCopier builds catevdest the same way. It takes the result type from the source. It takes the round-robin value from the source or from the drawmode argument, and the draw mode from the source or from drawsubmode. It then calls CategoryDao2.toSqlValue(catevdest) and CategoryDao2.refreshRoundRobinSettings(catevdest). The name toSqlValue points to a conversion, not an insert, so the copied event category is probably never written. The CategoryDao2 API is also being consolidated: CategoryMergeFrame saves its new event category through CategoryDao2.insertCategory, and the refresh takes no argument, so the current calls no longer fit that API.

I will switch all three methods to insertCategory(catevdest) followed by the argument-less refreshRoundRobinSettings(). Writing a separate insert here would repeat what the merge path already does, so I reuse the same call. The setter calls stay as they are. The no-argument refresh probably recomputes settings for every category rather than only the new one, and I still need to check that. A test should copy a category with each overload and assert that the event category row exists with the expected result type, round-robin value and draw mode. In the overloads that take them, those last two should come from drawmode and drawsubmode.